The text window builds its font with a bare magic number for the style, which makes the call hard to read. It also has a stray throwaway statement that does nothing. I want the bold style stated by name and the dead line dropped, with no change to what users see. This is part of a broader readability cleanup.

The dialog holding the JTextArea constructs a bare `new JPanel()` that is never assigned or used, so it does nothing at runtime. Deleting it has no effect on layout. The font is set in two places, once during setup and again in the font-size handler, and both pass the literal 1 as the style to `new Font(null, 1, fontsize)`. The comment in the handler explains that style 1 means bold. Replacing the literal with `Font.BOLD`, whose value is the same, makes that comment redundant. I keep the part that says Font is immutable and a new one is built for each size.

The same literal appears in the splash title font elsewhere, so I make the same substitution there for consistency. A test can stay small: the text area's font should still be bold at the current size, both when the window opens and after each size change.